The click handling in the multi-type adapter casts each binder to an object-typed binder before calling its click and long-click callbacks, and it carries several unchecked-warning suppressions to hide those casts. The casts appear to do nothing useful, and the blanket suppressions could hide a real unchecked problem added later. A few methods also keep throwaway local variables that make them longer than needed. I'd like this code tidied so the casts and suppressions go away, with no change to behaviour: click order, long-click consumption rules and view-type lookup must stay exactly as they are.

In `bindClickListeners`, the binder arrives as `ItemBinder<?>`. Inside both anonymous listeners it is cast to `ItemBinder<Object>`, only so that `onClick(holder, pos)` or `onLongClick(holder, pos)` can be called on it. Those calls pass only the view holder and an int, so their signatures probably don't use the binder's type parameter. If so, they can be called directly on the wildcard reference. The cast is then pure noise, and so are the three `@SuppressWarnings("unchecked")` annotations on the method and the two listener methods. I'll check `ItemBinder` to confirm that neither callback takes a `T`. If one does, calling it through the wildcard won't compile and the cast has to stay.

I'm choosing to drop the cast entirely rather than keep it and narrow the suppression to a local variable. A suppression with nothing left to suppress only hides whatever unchecked operation someone adds here later. Once the casts are gone, I'll remove all three annotations rather than leave any behind.

While I'm in the file, I'll fold two single-use locals into their callers. One is the list returned by `binderList.getBinders()` in `onCreateViewHolder`, which becomes the loop source directly. The other is the binder in `getItemViewType`, which becomes `binderList.get(position).getLayoutId()`. Neither change affects evaluation order or null behaviour. A null binder still throws at the same call, and the loop still stops at the first binder whose layout id matches `viewType`.

Behaviour must stay identical. On a click, the item listener runs first, then `onItemClicked`, then the binder's `onClick`. On a long click, the later handlers run only while the earlier ones return false, so the `itemLongClick || binder.onLongClick(...)` short-circuit has to remain as it is. `holder` and `binder` are still captured by the anonymous classes, so they stay effectively final. A test should cover three things. First, a click calls all three handlers in that order with the current adapter position. Second, a long click consumed by `onItemLongClicked` never reaches the binder's `onLongClick` and still returns true. Third, `getItemViewType` still returns the layout id of the binder at that position.